The sub-search view in the member module no longer builds against the current shared search helper, search-result callback and variant list APIs. Those APIs changed: the keyword can now be null, some getters are read as properties, a callback method was renamed, and the list size accessor changed. The view needs to follow these changes so the module compiles again. Its behaviour must stay the same. Retry and back must still hand the typed keyword to the host, and the full member list must still fill the view only when no keyword is typed.

Today SubSearchView drives everything through mSearchStateHelper. On retry and on the back button it reads getKeyword() first, then calls cancelSearch(), then passes the kept keyword to callBack?.onSearch. The order matters because the leave state clears the input field. afterTextChanged stores the text and, when isSearching() is false, reports it through onSearchKeyChanged. The private ViewSearchStateBridge reads the keyword straight from the input and forwards applyKeyword to the open onSearchKeywordChanged hook. onUpdateUserList2 logs sizeDeprecated() and only fills the list when the keyword is empty and mIsMeeting is set.

The shared types moved under this code. SearchStateHelper's keyword is probably nullable now, and its searching flag now reads as a Kotlin property. The result callback calls the list-change method onListChanged, not gotoSubSearch, and UserListMemberView's observer uses that name too. Variant.List exposes size() and no longer sizeDeprecated(). The sibling views that loop over control button lists take the same rename.

The nullable keyword is the only part that needs a decision. onSearch still takes a non-null String, so I default a null keyword to an empty string with orEmpty() at the two call sites. Inside the bridge, getKeyword() can keep returning a non-null String, because it always reads the input text. The onRetry and back paths go through the helper type, though, so the guard belongs there. I keep the read-then-cancel order exactly as it is. For applyKeyword and onSearchKeywordChanged I widen the parameter to String?, so a null from the helper passes through without a forced cast. Subclasses that override the hook then need to accept String? too, and I still need to check them. TextUtils.isEmpty already accepts null, so the full-list check needs no change.

A test should pin down four things. Retry and back deliver the typed keyword captured before cancel. A null keyword reaches onSearch as an empty string and does not throw. onSearchKeyChanged fires only while not searching. onUpdateUserList2 leaves typed results alone when a keyword is present.